The constructor of LockResponseValidator takes its parameter under a constant-style upper-case name. Its Javadoc tag repeats that name. This breaks Java naming conventions and trips style checks. The parameter should follow the usual lowerCamelCase style, with the Javadoc kept in step and behaviour left unchanged.

Today the package-private constructor of LockResponseValidator takes a NodeType array named NON_LOCKING_RESPONSE_NODES. It calls super() and then walks that array, adding each node type to unsupportedNodes unless it is already there. The upper-case underscore name reads like a static final constant. It is really just a local parameter, and that misleads readers and style checkers. Other validators in the same area have similar leftovers, such as keep_together, useEAP_estimate and the misspelled caseSensitve, so this is part of a wider naming cleanup.

I will rename the parameter to nonLockingResponseNodes and update both the @param tag and the for-each loop that reads it. In Java a parameter name is not part of the signature, so callers passing the array need no change. The de-duplication logic stays as it is. No new test is needed. Existing tests that build the validator and check unsupportedNodes should still pass.